ErrorObserver refers to its Observer interface, its disposable container and its JSON serializer through short, unclear names (w, h.a.e0.a_2, h.a.e0.b_2, e_2). These do not match the RxJava 2 and Gson types the rest of the networking code uses. It should build against the real libraries and fit with callers that pass it a real disposable container, so errors are still reported.

Right now the class implements w<T> and holds disposables as h.a.e0.a_2. In onSubscribe it takes an h.a.e0.b_2 and calls disposables.b(d) on it. When handleNext throws, it builds the crash detail by calling new e_2().a(value). It is unclear what those names resolve to. The surrounding code clearly works with io.reactivex and Gson: the Retrofit setup uses RxJava2CallAdapterFactory, and MallApi serializes with new Gson().toJson. So this observer has to speak the same types, or it cannot be subscribed to those observables or given a caller's CompositeDisposable. I could add small wrapper classes under the old names, but that only keeps a second vocabulary alive. Switching to Observer, CompositeDisposable, Disposable, add and Gson.toJson is direct and readable.

The behaviour should stay the same. The null check on disposables stays, so the constructor that never sets it still works. Serializing the value stays inside the existing try, so a Gson failure still falls through to the reportCrash path. Subclasses and callers that assign disposables, or that rely on the old type, probably need a look. A test should check three things: onSubscribe adds the Disposable to a supplied CompositeDisposable, and disposing the composite cancels it; a null container is tolerated; and a throwing handleNext produces a report that contains the value's JSON.